The class that supplies the base-value threshold used by the group-policy widgets is now called Firewall, no longer FirewallConfig. CustomizationPage and the other grouppolicy widgets and panels still refer to FirewallConfig. They need to point at Firewall so the build keeps working after the rename.

In CustomizationPage.loadState, the code first calls super.loadState. It then checks whether the current device is phase two and whether its getBaseValue() equals FirewallConfig.baseValue. If both hold, it disables inheritBox, comboBox and actionButton. The class supplying baseValue now goes by Firewall in the same pdmdata package, so the import and the comparison both have to follow it. I also update the explanatory comment so it names the right class. I keep the equality test exactly as it is. Some sibling panels use >= instead, but changing the comparison here would alter behaviour and is outside a rename.

The same edit is needed in every caller of the old name. That includes TunnelOptionSetting, SecondaryOptionSetting, DropdownSettingPanel, PortalCustomizationPanel, ClientSettingsPanel, GroupPolicyPanel, ProfileSelectionPanel, VlanSelector and ProfileTablePanel, and probably a few more. A project-wide search for FirewallConfig should confirm nothing is left. If a test exists, it should check that on a phase-two device at exactly Firewall.baseValue the three controls end up disabled, and that at any other base value they stay as loaded.